On the growth summary screen, the "Último registro" heading above the latest-measurement card is drawn as a plain labeled icon. It should use the same caption-style heading as the rest of the reworked summary flow, so the screen reads consistently now that children's rows open their summary directly.

Inside the ScreenColumn, SummaryScreenContent first draws the responsive panel with AppScreens.summaryPanelContent. Next it calls PediatricComponentsKt.labeledVector with "Último registro" and the m0.s0_2.p() icon. After that it takes the latest measurement with v4.l_2.t0. A null result drops to the empty-state section. The summary flow is being reworked around it. In CardLambda, the child row becomes a clickable row that opens the summary. The row for the no-children case goes away, and so does the tag-7 "Resumen de crecimiento" card in i0_2. This heading is the one piece of the screen still drawn with the older labeled-vector style.

I swap labeledVector for captionBlock at this one call site and keep the text, icon and argument values as they are. The rest of the screen stays as it is, including the panel and the null path into the empty state. Before relying on the changed-flag and default values 6 and 28, I still need to check that captionBlock takes the same parameter order. I also want to check that other callers of labeledVector still compile and look right. A UI test should confirm the caption shows above both the latest-measurement card and the empty state.